In the loop that turns preloaded image URLs into preview entries in AddImageFragment, the entry variable has the meaningless name `obj`. That makes the code harder to read next to the upload path. Give it a descriptive name so readers can tell what it holds. Behaviour should not change.

Today the loop goes over `imageUrls`. For each URL it builds a `VideoPicPreviewEntity` called `obj` and skips empty URLs. It completes relative paths into full addresses using `ApiUrls.getCdnUrl()`. It then sets both the video URL and the preview URL to that address, sets file type 0 and url_type 1 to mark the entry as preloaded, and adds it to `pics`. The name `obj` says nothing about what it holds. It also sits next to an unused-looking `video` entity declared just before the loop, which makes the code more confusing.

I'll rename it to `preview`, matching the entity type and how it is used, and leave every setter call and the `continue` on empty URLs as they are. This is a rename only, so no test needs new assertions. Existing behaviour should stay the same: url_type 1 for preloaded entries, and the CDN prefix applied to relative paths. Whether the stray `video` local is needed still needs a look, but I'm leaving it alone here.